The cursor handle semantics lambda, case 8, sits in DispatchFunction2, apart from the other lambda bodies that already have a documented home in another dispatch class. It should move there and behave exactly as before. That keeps the dispatch tables consistent and every case documented.

Right now DispatchFunction2's invoke switch has a case 8. It casts obj2 to TimeProvider and obj to ResultCallback5. It then calls onResult with TextRangeUtils.HANDLE_INFO_KEY and a new HandleInfo built from HandleKind.Cursor, buffer.currentMillis(), MouseButton.Middle and true, and returns unit. The other dispatch class already lists its cases in a header comment. I'm moving case 8 into that class, after the EditCommand description case, and adding an entry to the comment naming it as the cursor handle semantics lambda. I'm moving it rather than copying it, because leaving it in both places invites the two copies to drift apart.

Taking case 8 out of this switch means any caller that still passes index 8 to DispatchFunction2 would probably fall through to the default branch. So every place that builds DispatchFunction2 with 8 still needs a look and has to be pointed at the other class. A test should check that invoking the relocated case 8 calls onResult with HANDLE_INFO_KEY and a HandleInfo carrying the Cursor kind, the provider's current time, Middle and true, and that it returns unit.